On the Mine tab, two entries misbehave. "我的订单" opens only the recharge order screen, not the full "我的订单" screen, whose tabs include service orders, payment orders and recharges. For a visitor, tapping the "登录/注册" name text does nothing, so the obvious way in to sign in is dead. The orders entry should open the full "我的订单" screen, and tapping the name should lead a visitor to sign-in.

Right now toOrder in SettingEntryFragment starts ChargeOrderActivity, which holds only the recharge list. ServiceOrderActivity is titled "我的订单" and carries the recharge orders as its third tab, yet no entry opens it. The fix is to point the intent at ServiceOrderActivity. The import changes to match, and the existing test asserting that tv_order opens ChargeOrderActivity is updated too. For the name, user_name has the click listener, but onClick has no case for it, so the switch falls through and nothing happens. Adding R.id.user_name as a case next to user_header_img and user_name_layout reuses the existing branch. That branch sends a visitor to sign-in through VisitorManager. I'd rather do that than wire a separate listener.

Recharge paging also needs attention, since that tab is now reached. ChargeOrderFragment passes the status and a counter starting at 0 where the page number and row count belong, so it must start at page 1 with ChargeOrderActivity.ROWS. Tests should pin down three things. tv_order opens ServiceOrderActivity with the title "我的订单". Tapping user_name as a visitor starts SigninActivity. Pulling up on the recharge tab loads the next page.